In the four-digit branch of PinFragment, the local variables are called spacer1, spacer2, pin1 and pin2, but they hold the views spacer4, spacer5, pin5 and pin6. The mismatch makes the code misleading to read. The names should match the views they refer to, with no change in behaviour.

When numDigits is 4, PinFragment looks up spacer4, spacer5, pin5 and pin6 and sets each one to View.GONE. The locals holding them are named spacer1, spacer2, pin1 and pin2. A reader could easily think the first boxes are being hidden. The comment above says the fifth and sixth boxes and their spacers are the ones to hide, and the names should say the same thing.

I'll rename each local after the resource id it holds. That is better than leaving the names and adding a comment, because then the names alone are enough. The lookups, the types Space and TextView, and the GONE assignments stay the same, so behaviour does not change. The variables are declared inside the if block, so nothing outside it uses these names and nothing else needs editing. No new test is needed. Any existing check that a four-digit layout hides only the fifth and sixth boxes and spacers should still pass.